The watcher dashboard composable spells out every modifier with its full package path, `androidx.compose.ui.Modifier`, even though the rest of our Compose code uses the short `Modifier` name. It makes the layout hard to scan and stands out in review as inconsistent. I'd like the dashboard code to read like our other screens, with no change to layout, behaviour or appearance. The same tidy-up applies to the amount chips content, which still calls `Text` through its full package path.

`WatcherDashboardContent` builds the binding panel from a column, a status text whose background changes with `isBound`, two text fields, and a bind button or an unbind button. Each of these passes a modifier written as `androidx.compose.ui.Modifier`, followed by calls like `.padding(16.dp)` or `.fillMaxWidth()`. The qualified form compiles, but it adds noise to every call site, and other code in the project already refers to `Modifier` by its short name.

My fix is to use the plain `Modifier` name at each call site and rely on an import of `androidx.compose.ui.Modifier`. I still need to check whether this file already has that import; if it does not, I have to add it, because the short name will not resolve otherwise. I also need to make sure nothing else in the file is named `Modifier`, since a clash there is the usual reason for qualifying the name, and I should confirm no parameter shadows it. The chained calls stay the same, so the padding, full-width sizing and conditional background colours behave as they do now. The amount chips file has the same issue with `androidx.compose.material3.Text`. There I add the import and use `Text` directly, keeping the text and font size the same.

This is a pure naming cleanup, so the compiler is the main check. A screenshot or UI test of the dashboard in its bound and unbound states, and of the amount chips, should render the same before and after.